The education editing screen no longer builds against the current resume database and experience entity. It reaches the data layer through an experience DAO accessor and sets start and end dates through experience-prefixed field names. Neither matches what the database and entity now expose, and the other experience screens have drifted in different directions. Loading, saving, updating and deleting an education record must work again through the same data access path and entity fields the other resume screens use. Education entries keep their type, their dates and their text fields, and the screen behaves exactly as before.

Today EducationInfoFragment does all of its persistence through `ResumeDataBase.getInstance(requireActivity()).experienceDao()`. It calls `findById` when `viewModel.educationModelId` is positive, `delete` from the delete dialog, and `insert` or `update` in the save path. It builds `UserExperienceEntity` with `experienceStartTime` and `experienceEndTime`, and `fillForm` reads those same two properties back into `viewModel.startTime`/`endTime` and the two date TextViews. The sibling screens disagree with this and with each other. StudyExperienceFragment uses `uid` and `type`. ProjectExperienceFragment goes through `getDatabase(...).userExperienceDao()`. WorkExperienceFragment passes an `isHasEndTime` argument. So the code is out of step with the entity and database API, and this file will not compile as written.

I'm settling on one convention across every experience screen. Access goes through `getInstance(...)` and `getResumeDao()`. The entity is built with `id`, `startTime`, `endTime` and `experienceType`, the names WorkExperienceFragment and StudyExperienceFragment are moving to as well. I could keep `experienceDao()` and rename the entity fields the other way, toward the prefixed names this file uses. But most call sites already use plain `startTime`/`endTime` and `id`, so converging on those touches less code. The skill screen is a separate case: it moves to `getItemDao()`, because skills are a different entity and don't belong on the experience DAO.

In this file the work is mechanical. I swap the DAO accessor at the four call sites (find, delete, insert, update). I rename the two date properties in both constructor calls and in `fillForm`. Everything else stays as it is: the `educationModelId > 0` test that picks edit versus create, `experienceType = 0` in both branches, the mapping of school, major, degree and remark onto `experienceName`, `experiencePositionName`, `experiencePositionType` and `experienceDetailDesc`, the delete toast and `activity?.finish()`. The comment beside the save path says both branches must use type 0, and that still holds.

There are a few edge cases to keep intact. A null start or end time has to go on rendering as an empty label through the `?.let { DateUtils.formatDate(it) }` chain, which doesn't care about the property name. Delete still runs only when `model` is non-null, and in the create path `id` is still `null` so the database assigns one. I also need to look at the DAO interface and entity definition and confirm that `findById`, `insert`, `update` and `delete` exist on the resume DAO with compatible signatures. I should check too whether list screens or a schema migration still refer to the old column names.

A test should create an education record, reload it by id, and assert that the start and end timestamps, the text fields and `experienceType == 0` all survive the round trip. It should then edit the record and confirm the same id is updated rather than duplicated, and finally delete it and confirm that `findById` returns null.